The header interceptors still call DeviceUtils and RomBrandDetector through Java-style getter methods such as getPackageName3(), getStdId() and getSdkVersion(). The helpers are now meant to be read as Kotlin properties. The interceptor that builds the signed skill request headers should use that form. Every header key and value must stay exactly as it is, because all of these entries go into the request signature. The result should be cleaner and consistent with the other interceptors.

Right now the interceptor fills headerMap with calls like DeviceUtils.getPackageName3(), getStdId(), getSdkVersion().toString(), getOsVersion(), getLanguageTag(), getNetworkType(), getModel(), getDeviceId() and getAppVersionName(), plus RomBrandDetector.getBrand(). The odd "3" suffix is unclear. The sibling header interceptor and the call adapters are moving to readable property access and plain Retrofit names, so this file should read the same values as properties: packageName, stdId, sdkVersion, osVersion, languageTag, networkType, model, deviceId, appVersionName and brand. I am not adding a shim that keeps the old getters. Keeping two spellings alive invites drift between the interceptors. The fixed entries stay as they are: ch "10001", osType "1", and ts from System.currentTimeMillis().

The risk is in the signature. The SDK version is sent under both androidVersionCode and osVc, and osVersion fills both androidVersion and osVName. Every entry is signed, so each property has to return exactly what its getter returned. In particular, packageName must match what getPackageName3() produced. That needs a check in DeviceUtils, since a different package-name source would break signing without any error. Other callers of the removed getters probably need the same update. A test should mock the DeviceUtils values, run intercept, and assert the full header map and the computed sign match the old behaviour. That includes the duplicated keys and a fresh ts on each call.